The invoice list presenters use misleading names for what they ask for. The abstract `getInvoiceList` documents a page string and an `invoiceSubType`. The main implementation calls them `orderLevel` and `type`. The pin-list variant calls them `filterDate` and `tripId`. What callers actually mean is the member whose orders are listed, plus an order-status filter. Because of this mismatch, it is easy to pass the wrong string in the wrong position. I want every invoice list presenter to name these inputs consistently as member id and order status. Paging and retry behaviour should stay exactly as they are now.

Today `InvoiceListPresenterImpl.getInvoiceList` takes two strings and a boolean. It resets `invoicePage` when `isReload` is set. It then hands the two strings unchanged to `InvoiceListManager.getInvoiceListCall` along with `invoicePage`. The same two strings and the flag are passed back into `getInvoiceList` from four retry listeners: the empty-result retry, the system-error layout, and the two network-error layouts. The names on those strings are `orderLevel` and `type`, while the abstract method calls them `page` and `invoiceSubType`. Java ignores parameter names when overriding, so nothing flags the disagreement. A reader simply cannot tell what belongs in each slot.

I am treating this as a pure rename rather than adding a request object or splitting the method. The values already flow straight through, so renaming fixes the confusion without touching the call shape. Every existing caller keeps compiling. Inside the method I rename to `memberId` and `orderStatus` everywhere, including the four retry calls. Those are anonymous classes that capture the parameters, so the parameters must remain effectively final. A rename keeps that true. The behaviour of `isReload` stays the same.

The same naming has to reach `InvoiceListPresenter`'s abstract signature and its doc comment. It also applies to `InvoicePinListPresenter` and its implementation, the inter-city presenter (which only takes a status), and the history presenter, which moves to `memberId` and `isReload`. I still need to look at `InvoiceListManager.getInvoiceListCall` and the view callers. I want to confirm they really supply the member id first and the status second, since a rename cannot fix a swapped argument. A test should fake the call manager and check a few things. The first argument should arrive as the member id and the second as the status. A retry after an error should repeat identical arguments and the same reload flag.